The check-deposit screen, opened from the drawer, the account details and the dashboard, only lists recent deposits and offers a button to the deposit limits. It gives the user no way to act. Someone who has not signed up for remote deposit cannot enroll from it, and someone who has signed up cannot deposit a check from it. The screen should show whichever step of the process the user is at: sign-up (by account, general, no eligible accounts, or sign-up disabled) or depositing a check. It should let the user retry if that step cannot be loaded. When a single deposit is opened, only that deposit should show.

The container today does three things. It observes `RemoteDepositViewModel` for its dialog state. It attaches the `DepositListLoader` to fill a vertical list of deposits. It shows a limits button. That is all stacked in a `ScrollView`. When `args.selectedDepositId` is set, the list narrows to the picked deposit. Nothing on the screen reflects where the user stands in remote deposit, so it is a read-only history page with no way in.

Working out the step is stateful. It needs loading, it can fail, and enrollment can be sending or can fail. That belongs in a view model, not the fragment. I'm adding a `DepositProcessViewModel`, injected through a factory like the existing one, whose view state carries a nullable `process`, a `loadFailed` flag and an enrollment status. The step screens need the same instance because enrolling moves the process on. So the container exposes `processViewModel` publicly, scoped to itself. The children reach it through `requireParentFragment()` cast to the container. An activity-scoped model would also work, but it would outlive the screen and leak state between visits. Scoping it to the container keeps it as short-lived as the screen.

Each step gets its own child fragment: disabled, deposit, sign-up by account, plain sign-up, and no accounts. The container hosts them in a `FrameLayout` with id `R.id.deposit_process`, placed above the limits button and the list. `showProcess` maps the sealed `DepositProcess` exhaustively to a fragment class. It replaces the child only when the class differs from what the frame already holds. That check matters. LiveData redelivers on every state change, including enrollment progress and the sign-up's account ids. A blind replace would tear down a half-filled deposit form or the sign-up check boxes on each emission. Since the children observe the same view model themselves, a step that stays the same but has new data, such as new account ids for sign-up by account, is handled inside the child. After a configuration change the child fragment manager restores the existing child, and the class check keeps it.

For failures I'm adding a small hidden `loadFailure` layout with a message and a retry button that calls `processViewModel.load()`. Its visibility follows `state.loadFailed`. It needs new strings, `deposit_process_load_failed` and `retry`, plus the `deposit_process` id resource.

Edge cases. When a deposit is selected, the process is not observed at all, so the frame stays empty and no retry shows. That matches the intent of showing only the picked deposit. A null `process` before loading finishes leaves whatever child is there. On the first load that means an empty frame. The child fragments need `inject` entries in `FragmentComponent`, probably together with the layout `fragment_deposit_sign_up` and the loaders and data providers the sign-up screens use. I still need to check how the view model's `load()` is first triggered, probably in its init, so the screen doesn't sit empty.

Tests should pin down four things. Each `DepositProcess` value puts the matching fragment class in the frame. Repeated emissions of the same step do not replace the child. A change of step does replace it. With `selectedDepositId` set, no process fragment is added. `loadFailed` toggles the retry area, and tapping retry calls `load()` on the view model.